If My Orders is opened, closed, and opened again, actions taken from an order row misbehave. The tabs of the earlier, destroyed list still receive the broadcasts meant to refresh the tabs, so a stale screen tries to update as well. This affects cancelling an unpaid order and confirming receipt of a shipped one. Closing the list should leave nothing behind that reacts to these events. Only the list on screen should move the order to its new tab, just as it does when the list is opened for the first time.

The order tab fragments register with LocalBroadcastManager and never unregister. Order2bPayFragment creates a fresh OrderPayReceiver in onCreateView for the "daifukuan" action and keeps no reference to it. Order2bEvaluationFragment holds a receiver but has no onDestroy that removes it. After an OrderListActivity is destroyed, those receivers probably keep the old fragment reachable. The next cancel or confirm broadcast then reaches a fragment whose view and activity are gone. The existing tests always open the list fresh in a clean state, so this path never runs.

In the pay fragment I'll keep the receiver in a field so the same instance can be registered and later unregistered, and remove it in onDestroy. I'll guard on broadcastManager being non-null there, because it is only assigned in onCreateView. The evaluation fragment gets a matching onDestroy that unregisters its receiver. onDestroy is the right place rather than onDestroyView, because that is when the tab is really finished. Registration happens in onCreateView, though, so a view recreated inside one fragment lifetime could still register twice; that pairing needs a look. The other tab fragments probably follow the same pattern and should be checked too.

For the tests, openOrders needs to keep its ActivityController so a test can drive the list through pause, stop and destroy. Then j25 (cancelling an unpaid order) and j27 (confirming receipt) each open and close a list first, open a second one, and check the same tab moves as before. That pins down that a closed list leaves no receiver behind to interfere.